The socket file-sending task sends the full contents of whatever path a client puts in its request whenever that request is not for a thumbnail. Full-file transfer exists only so peers can fetch this app's own installation package, so it should serve that package and nothing else.

Today the handler in ThumbnailSendTask has a thumbnail branch and a plain else. Any request that misses the thumbnail branch builds a File from request.url, opens it with BufferedRandomAccessFile and streams it over the socket. That means the client chooses the path freely. The only real use of the full-file path is sending the app package, whose path is already known as AppState.clientInfo.appPath. So I turn the else into an else-if that compares request.url to that value with equals, and I update the class comment to say so.

I use an exact string match rather than normalizing paths or checking a directory prefix. There is exactly one allowed target, and equality leaves no room for variants. If AppState.clientInfo.appPath can be null, equals simply returns false and nothing is sent, which is acceptable. For a non-matching URL the request now falls through with no response written. I still need to check that the surrounding cleanup closes the socket properly in that case, so the client does not hang. A test should confirm that requesting appPath streams the whole file, and that any other non-thumbnail path sends no file bytes.